The transport screens' test base still installs a custom LocationManager shadow. It only exists so that a GpsStatus listener is accepted on SDKs where Robolectric rejects one. That workaround now looks stale. The tests should run against Robolectric's stock location shadow, with no special configuration and no comment about the app's SDK target. This keeps the base class easier to trust and to maintain.

Right now TransportTestBase is annotated with @Config to swap in a nested GpsStatusLocationManager. That class extends ShadowLocationManager and overrides addGpsStatusListener, limited to maxSdk 35, so that it just returns true. The class comment explains why: the app targets SDK 28, LocationHelper registers a GpsStatus listener, and Robolectric refuses that after SDK 30. I want to drop the shadow, the @Config annotation, and the imports that only it uses: GpsStatus, Config, Implementation, Implements and ShadowLocationManager. I also want to cut the comment down to the part about the subway database. Before doing that, I need to check that nothing in the path these tests exercise still calls addGpsStatusListener under the SDKs the tests run on, because the stock shadow would refuse it there. That means looking at LocationHelper and at the build's SDK settings. The maxSdk bound already meant the override did nothing above 35. I'd rather remove it entirely than keep a narrower workaround.

The imports of LocationManager, Location, Looper and shadowOf stay, since the tests probably still drive locations through the stock shadow. The @Before that puts the subway database in place stays as it is. Subclasses that relied on the inherited @Config need a look to confirm they don't depend on it. The existing transport screen tests should pass unchanged with the plain shadow. That pins down that location updates still reach the screens without the override.